When the seat-selection fragment for ticket checking is recreated by the system, for example after a configuration change or process restoration, it loses the service type it was opened with, because only the no-argument constructor runs. Tapping the already-selected currency tab also does nothing. The fragment should keep its service type across recreation, and reselecting a tab should refresh its content.

Right now the constructor that takes a SelectedServiceType only assigns it to mSelectedServiceType. When Android restores a fragment it uses the empty constructor, so that field stays null, and the doc comment already notes that the bundle then carries the string "null". Fragment arguments are one thing the framework keeps across recreation, so I'll also write the service type into the arguments bundle in that constructor, under the key "selectedServiceType". I'll reuse an existing bundle if there is one rather than replace it. Then in onViewCreated, before initView, I fill the field back from the arguments when it is null, using a safe cast so a missing or wrong value just leaves it null. A factory newInstance method would be more usual, but keeping the constructor means callers don't change.

Separately, onTabReselected is empty, so tapping the current tab has no effect. Having it call onTabSelected gives the same behaviour as a fresh selection. A test should recreate the fragment and check that the service type is still set, and should also check that reselecting a tab triggers the same handling as selecting it.